StartableObserver does not compile against RxJava 2. It relies on types and helpers the codebase never imports or defines, including a parameter annotation and a set-once helper. It should build against the real RxJava 2 API, so the observer can be used and its onStart hook still fires exactly once.

Right now StartableObserver implements SingleObserver and Disposable without importing either. onSubscribe is annotated with @NonNullParam and calls SetOnceHelper.setOnce(disposable, d, StartableObserver.class), and nothing in the project provides those names. So the file fails to compile before any behaviour can be checked. Sibling classes have the same problem with Subscription2 and SetOnceHelper, and they are being moved to the real reactive-streams and RxJava types as well. I'll import SingleObserver, NonNull, Disposable and DisposableHelper from io.reactivex. I'll switch the guard to EndConsumerHelper.setOnce, which takes the same reference, disposable and class arguments.

I am not writing a local set-once helper. EndConsumerHelper already reports a double subscription with the class name and disposes the extra disposable, so onStart still runs only on the first successful set. DisposableHelper is probably needed for the dispose and isDisposed methods further down, which still need a look. A test should show that onStart fires once, and that a second onSubscribe disposes the incoming disposable without calling onStart again.